EventBus string events are posted and matched as raw string literals scattered across screens, so a typo in a sender or receiver silently breaks the link. Each event string should have a single shared definition that every poster and subscriber refers to, keeping them in step.

Right now CollectFragment's refreshView posts the literal "event_ondata_not_none" on every successful response, before touching the list. The subscriber that reacts to it probably lives in Mine_favoriteActivity, and nothing but matching spelling ties the two together. The same pattern repeats for the delete-all, refresh-local-user-data and watch-later refresh events. I'll point the post at a constant owned by Mine_favoriteActivity, EVENT_ONDATA_NOT_NONE, and import that class. I'm making the owning screen hold the constant rather than gathering all the strings in one shared class, because that matches how the sibling events are being handled. Each constant should sit next to the code that consumes the event.

The constant's value has to equal the old literal, or any subscriber still comparing against the string stops matching. I still need to check that value in Mine_favoriteActivity and look for leftover literal comparisons of this event. A test should confirm that a successful refreshView still makes the favorite screen receive and act on the event.